The category screen's code uses names that are hard to read and partly misspelled: the loading-indicator layout is called `progreee` and its public static accessor is `getProgreee`. Elsewhere there is a dialog view named `dialo`, a category request and response named `report` and `reportResponse`, and an adapter named `categoty_adapter`. Anyone reading or testing the screen has to guess what these hold. The code should use clear, correctly spelled names, and the accessor should be reachable as `getProgressLayout`. The screen must behave exactly as it does now, and this is part of a wider naming clean-up.

Right now `CategoryActivity` keeps its loading indicator in a public `LinearLayout` field called `progreee`. It binds it from `R.id.progreee` in `onCreate`, makes it visible at the start of `getCategory()`, and hides it in all three exits: when rows arrive, when the body or its data is null or empty, and in `onFailure`. A public static helper, `getProgreee(CategoryActivity)`, returns the field. The same method names its Retrofit call `report`, the body `reportResponse` and the adapter `categoty_adapter`. `Adddialogue()` inflates `R.layout.dialog_gift` into a view named `dialo`. None of these names says what the thing is, and two are simply misspelled. That is the whole problem. There is no functional bug here.

I'm renaming the field to `progressLayout` and the accessor to `getProgressLayout`. Inside `getCategory()` the call becomes `categoryCall`, the body `categoryResponse` and the adapter `categoryAdapter`. In `Adddialogue()` the inflated view becomes `dialogView`. These names describe what each variable actually holds: the category endpoint `get_all_Category`, a `SWCategory_Img` body, a `SwCategory_Adapter`, and the root of the gift dialog.

I'm deliberately leaving the resource id `R.id.progreee` alone. Renaming it would mean editing the layout XML, and that id might be shared with other layouts or looked up elsewhere. That spreads a cosmetic change beyond Java identifiers, and the bound view is the same either way. So the field gets the readable name while `findViewById` still uses the old id. I'm also keeping `getReportData()` as it is, because it belongs to the response model, not to this class. The same goes for other oddly named things here, such as `Adddialogue`, `no_data` and `all_category`. I'm limiting this pass to the names that are misspelled or misleading.

Because `progreee` and `getProgreee` are public, renaming them breaks every caller. The test class reads `activity.progreee` directly when it checks that the progress view is gone on the no-data path, so that assertion has to switch to `progressLayout`. I still need to search the project for any other uses of the field or of `getProgreee` and update them, or compilation will fail. The local variables are method-scoped and have no outside reach. The same clean-up is happening in sibling classes, for example `SwagMainActivity` and `TutorialActivity`. That work is independent but keeps the naming style consistent.

Behaviour has to stay the same: the same id is bound, the same headers go into the request, and visibility toggles on the same branches. The no-data condition still treats a null body, null data or zero rows the same way. Success still builds a three-column vertical `GridLayoutManager`, and failure still shows a toast with the throwable's message. I'll re-read each renamed line to make sure no reference was missed. A stale one would fail to compile, in an anonymous callback as well.

For testing, the existing Robolectric case is the one that matters. After setup it waits until `no_data` is visible and checks that the category request went out with an empty authorization header. It then checks that the progress view, now accessed as `activity.progressLayout`, is `GONE`. It should pass unchanged apart from the field name, which confirms the rename kept the hide-on-empty path. If there are tests for the success and failure paths, they should assert the same visibility through the new name.